The market-depth unit-share screens and the SG trade ticket share fragment-argument and fragment-result keys, but each file types them as its own string literal. A typo in one place would quietly break the handoff to the trade ticket. These keys should come from one shared definition.

In MarketDepthUnitShare, the bundle handed to the trade ticket passes the order type under the literal "KEY_MOVE_TO_TRADE_TICKET_ORDER_TYPE". TradeTicketSGScreen reads it back with arguments?.getString using the same literal. If the literal doesn't match, getTabOrderTypeFromArgs gets an empty or wrong value and the ticket falls back to sortTypeUS. Nothing signals the mismatch, so the user just lands on the wrong tab. MarketDepthDetailUnitShare repeats the same literal, and the trade ticket also posts "KEY_GO_TO_ORDER" and "KEY_TRADE_TICKET_SUCCESSFULLY" as bare strings.

I'll use top-level constants in com.fenlaza.pmobile3.local and import them here in place of the literal. I'm choosing shared constants over a companion object on one screen so that producers don't depend on the consumer class. Each constant's value must stay the same string as before, so that any listeners still using a literal keep working; those listeners still need a look. A test should check that LIMIT_UNIT_SHARE sent from market depth selects the matching tab rather than sortTypeUS.